In the Q&A vote listing, tapping vote on several questions quickly can make a server response be handled against the wrong question, because the adapter only remembers the last-tapped listing. Each vote response should apply to the question that was actually voted on.

Right now the vote click handler updates the listing's vote count and users_vote optimistically, calls notifyDataSetChanged, stores the listing in the shared adapter.actedListing field, and fires a VolleyRequest with the adapter itself as the callback. getVolleyRequestResponse probably reads actedListing to know which item the response belongs to. When a second vote fires before the first response comes back, actedListing is overwritten. The first response then gets applied to the second listing, and any rollback or update lands on the wrong row.

I'd rather not rewrite getVolleyRequestResponse or change the VolleyInterface signature, since that is the adapter's general response path. So I'll pass a per-request lambda that captures this listing. It sets actedListing to that listing just for the duration of the adapter's handler and then restores the previous value. The captured listing is what ties each response to its item. Responses are probably delivered on the main thread, so the swap shouldn't race. A test should fire two votes back to back, deliver their responses out of order, and check that each one updates its own listing.